The offline snackbar in PnrRefreshClickHandler gets its message from a raw numeric resource ID. A reader can't tell which string that is, and the number goes stale when resources are regenerated. The warning should point to the network-warning string by its symbolic name, as the other screens are starting to.

Right now, when the user taps refresh while offline, the handler calls getString(2131952142) on pnrFragment.context's resources and shows the result through SnackbarUtil.showSnackbarInContent. It then clears the view's animation and returns without launching anything. The literal hides which string is meant, and it silently breaks if resource IDs shift. The same number sits next to the seat-search network check, which I'm switching to R.string.network_warning. So here I use that constant too and add the com.obdero.android.R import.

I keep the scope to the message string. The colour argument 2131101879 is also a raw literal. I don't know its resource name yet and would need to confirm it before touching it, so it stays as is, along with "Okay" and the offline flow. The behaviour should be identical. A test should confirm that with isOnline false, the snackbar text equals the network_warning string, no activity is started, and the animation is cleared.